FeedbackDialog no longer matches the FeedbackView contract it implements. The view interface now has a question-text method, a dialog-showing method and an attribution event handler, so the dialog has to line up with it again before the feedback screen can build.

FeedbackDialog implements FeedbackView. Its override that puts text into binding?.textQuestion is called showTitle3, and it already has a no-op showTitle(errorMessage). The view contract this class must satisfy now names the question setter showQuestion. It also declares showDialog(title, message) and handleEvent(params: AttributionParams). As written, the class probably fails to compile: it overrides a member that no longer exists and leaves the new abstract ones unimplemented. Other screens are being aligned to renamed contract members in the same sweep.

I rename showTitle3 to showQuestion and keep its body as it is, writing the text into textQuestion. This dialog has no UI for a separate dialog or for attribution handling, so I add showDialog and handleEvent as no-ops returning Unit. That matches how showTitle is already handled here and avoids inventing behaviour. This needs an import of AttributionParams from app.attribution2. I still need to check that the presenter calls showQuestion rather than the old name. A test should check that showQuestion sets the question text, and that the two new methods do nothing and do not crash when the binding is null.